The helper that reports how much memory our process is using is called getRunningAppProcessInfo, and the memory check in BitmapWorkerController stores its result in a variable named iMemorySize2. Both names hide what the value is: used heap in bytes, measured the same way as the memory limit. Please rename them so the Fresco cache-clearing and restart logic reads clearly, with no change in behaviour.

SystemUtils.getRunningAppProcessInfo returns runtime.totalMemory() minus runtime.freeMemory(). Its Javadoc says this is the process's used memory in bytes, on the same basis as getMemoryLimitSize. The name suggests Android's running-process info instead, which is misleading. The caller in BitmapWorkerController keeps the value in iMemorySize2, a name that is unclear. That matters because the comments above insist the usage reading and MEMORY_LIMIT_SIZE must share a unit. The value is compared against 3/4 of the limit to clear Fresco's memory caches. Above 5/6 of the limit, Fresco is also shut down and re-initialized. Nothing stops a reader from pairing the wrong quantities.

I will rename the method to getUsedMemorySize and the local to usedMemorySize, leaving the body, the thresholds and the 3000 ms throttle untouched. I'm not adding a deprecated alias, because the old name is the problem. That means every other caller of getRunningAppProcessInfo in the project probably needs updating too, and I'll search for it. The behaviour is unchanged, so a test only needs to pin down that getUsedMemorySize still equals total minus free heap. Existing threshold behaviour should stay the same.